The intraday (分时) trading training screen misbehaves in several ways. Starting a new round can inherit the buy/sell state of the previous round. Buy markers on the chart can show the wrong price. When no minute data is available, the buttons can end up in the wrong state. The playback timer can keep firing after the screen is closed. Each round should start clean, markers should show the price at the bar where the trade happened, the buttons should match what the screen finally shows, and nothing should run after the screen is gone.

When playback reaches the last bar with a position still open, the code sets isClickSell so the code below sells at the last close, but isBuy stays true. The position is never marked as closed. The round-start block, under minuteSize > speedNum, also resets only buyTimes, mTempMinuteItems, isRunning and mBSDataList. It leaves isBuy, isClickBuy, isClickSell and buyPrice as they were, so a pending click or an open position from the last round can carry into the new one. I clear isBuy at the forced sell, and I reset all four fields at round start. Round start is the single place every round passes through, so it is the right spot.

When a buy marker is built, bsData.buyAvPrice takes buyPrice, while a sell marker takes historyBar.price. buyPrice probably reflects some other moment, or a stale value. Using historyBar.price for both keeps each marker tied to its own bar. In noFSData, setBtnStatus runs before the render data is cleared and initRender is called. It probably reads state that is cleared later, so I move the call to the end.

onDestroy cancels mMonitor but never stops the delayed task keyed by TAG. I add DelayTaskUtil.stopTask(TAG) there. Tests should cover these cases: a round that ends while holding shares, followed by a second round, should start with no position and no pending clicks. A buy marker's price should equal its bar's price. Leaving the screen during playback should stop the ticks.